Presenters and list adapters across the teacher app mark non-null parameters and return values with an annotation called `aa`, imported from `android.support.a`. That name is unclear and tells readers and lint nothing. These nullness markers should use the standard support-library non-null annotation so their meaning is obvious and tooling checks them.

In ClassInfoPresenterImpl the constructor's Context and the ClassInfoView passed to attachView are annotated `@aa`. Many other presenters' attachView methods and adapters' createHolder overrides carry the same marker, including the abstract createHolder on BaseListAdapter, either through an import or written out in full as `android.support.a.aa`. What it means is probably "not null", going by where it sits. But the name hides that, and it is unclear whether lint treats this annotation as a nullness contract at all. The clean fix is `android.support.annotation.NonNull`, which Android Studio and lint understand. I prefer it to deleting the annotations, because the contracts are real: attachView just stores the view, and in ExpandingHomeworkPresenterImpl init calls the view, so attachView has to run first.

The swap has to be project-wide and consistent. Imported and fully qualified uses both need replacing, and so do the files I haven't opened yet. Once the old import is gone, nothing should still refer to `android.support.a.aa`. I also need to confirm the support-annotations dependency is on the classpath. Behaviour does not change, so a clean compile plus a lint pass with no unresolved symbols is the real check.